Several Robolectric UI tests fire clicks by calling performClick directly on views. Some of them first force a RecyclerView layout with hard-coded measure and layout calls. Others rely on an "h1200dp" qualifier that replaces the default device config instead of extending it. These clicks bypass how a user actually taps, so the tests can pass on views a user couldn't reach. Interactions should go through a realistic, shared tap path.

In the SaaS order-list test, the RecyclerView is currently measured with rv.measure(0, 0) and laid out at a fixed 480 by 1600 before the first row's itemView gets performClick. Later, the WeChat option and the confirm button in the payment popup are clicked the same way. performClick never checks whether the view is attached, visible, enabled or laid out on screen. The manual measure and layout exist only to make findViewHolderForAdapterPosition return something. Other tests hit the same thing with different hard-coded heights.

I want one tap helper in the shared AppCase base that every test calls, so the on-screen and enabled checks live in one place. Where the helper is defined is something I still need to check. With it, this test can drop the manual measure and layout and simply tap the first row's itemView. The popup taps go through the helper too.

The tests that use the h1200dp qualifier move to "+h1200dp", so the height is layered on the default config rather than replacing it. The assertions stay as they are, so the stored order's State still has to be "已结算" once the close control appears. The thing to pin down is that a tap on a hidden or unlaid-out view fails loudly.